Checks on a bank's HBCI parameters use bare numbers throughout the code: HBCI version 300, computing-centre ids 1, 3 and 8, and communication protocol 3. A reader cannot tell which institution or protocol each number means, comments have to explain them again and again, and the same meaning is spread over many classes with nothing tying them together. I want these values to have one shared, readable name each, used everywhere they are checked. Protocol and segment output must not change for any bank.

The dialog class decides several protocol details from the bank's parameters by comparing raw ints. An hbciVersion of 300 selects the HKSYN segment version 3 instead of 2. It also selects a DefaultLabelItem for the system-id block and the "+PIN:1" or "+PIN:2" element on the signature segments. rzId 1 is the only case where hasValidAccountId can return true. rzId 2, 3 and 8 also get the DefaultLabelItem. The same numbers come up in the response parser, the TAN obligation check, the credit-card transactions, the optional-transaction skip logic and two UI classes. The comments there keep restating "rzId 8" because the literal says nothing on its own.

The meaning belongs with the bank model, since hbciPtParameters hangs off Bank. So I give Bank public int constants for the version, the protocol and the computing-centre ids I can name with confidence: 1, 3 and 8. I do not introduce an enum. The fields are plain ints that are filled from stored data and from the BPD, for example by maxValueAtMost on the version list. An enum would force conversions at every read and write for no gain in behaviour. Int constants keep every comparison a simple == with the same value. rzId 2 in the system-id condition stays a literal for now, because I have no agreed name for it, and I would rather not invent one.

Each constant must carry exactly the value of the literal it replaces. A mismatch would quietly send a bank down the wrong branch, for example the wrong HKSYN version or a missing account extension for rzId 8. Each touched class needs the import of the model class, and some of them probably already have it or sit in the same package; that still needs a look per file. I also have to check the classes not yet covered for remaining 300, 3 or 8 comparisons on these fields, so that the code does not end up half-converted.

Tests should pin down unchanged output. Version 300 must still yield "HKSYN:5:3+0'", or version 6 with a TAN, and other versions ":2". The system-id block type must be right for rzId 1, 2, 3 and 8 under non-300 versions. hasValidAccountId must be true only for rzId 1 with a 16-character account number. The PIN element must be "+PIN:1" for method 999 and "+PIN:2" for any other method under 300, and empty otherwise.